Several fields in the home fragment and the comic works fragment have names that say the wrong thing. The flag that stops the banner auto-scroll is named as if it tracked a network request, although it is really set when the fragment is destroyed. The fields holding the server's result total are named like page counts. Please rename them to match what they hold, so the banner and list-loading code reads correctly.

In FirstFragment, `isRequesting` is set only in `onDestroy`, and `BannerAutoScroll.run` loops while it is false, waking every 5000 ms. So it actually means "the fragment has been destroyed," and `isDestroyed` says that. `loadingThread` and `startLoadingThread` hold and start the banner auto-scroll thread, not a loading task, so I'm renaming them to `bannerThread` and `startBannerScroll`. `pageCount` receives `listInfo.getSum()` in ExpoResponseListener, and 0 there means no exhibitions matched the filters. It is a count of expos, so it becomes `expoCount`. ComicWorkFragment has the same problem with `pageNum`, which stores the article total from `data.getSum()`. I'm renaming it to `workCount`.

This is a rename only, with no change in behaviour. I'll keep the existing comments accurate by updating the identifiers they mention. Every reader of these fields has to move with them: BannerResponseListener calls the start method, BannerAutoScroll reads the flag, and the two response listeners write and check the totals. Before finishing I still need to search the project for any other reference to the old names.

I'm deliberately leaving the known quirks alone. A new thread starts on each banner response that reaches the adapter-setting branch, without stopping the previous one, and the loop checks `getActivity()` rather than whether the fragment is attached. Fixing those belongs in a separate change. Tests only need to show that everything compiles and that the empty-result and auto-scroll paths behave as before.